Every activity's onCreate in the customer sign-up flow casts each findViewById result by hand, for example (EditText) or (Button). These casts are noisy and repeated, and lint flags them as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In CustSignUp's onCreate, each view field (edtEmailAddress, edtCompanyname, edtCustName, edtMobileNo, pgBar, btnOkay) is assigned from findViewById with an explicit cast to its widget type. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in CustUpdate, CustVerify, CustEmail and CustHome, so I'll drop the casts in all of them together and keep the code consistent.

This only compiles if the project's compile SDK and AppCompat version have the generic signature, which I'd expect given the lint warning. Behaviour stays the same. A wrong layout type for an id still fails at runtime with a ClassCastException, only now at the implicit cast on assignment. The EditText, Button, TextView and ProgressBar imports are probably still needed for the field declarations. Building the project and opening each screen is enough to check it.